Each feedback photo view, like the other item views, should get its layout inflated exactly once, by the base view's constructor. The generated subclass should only bind the children that are already there. Otherwise the view would end up with a duplicate copy of its layout.

Right now `FeedbackPhotoAttachedView_.onFinishInflate` does two things inside its `alreadyInflated_` guard. It inflates `item_list_feedback_photo_attached` into itself, then calls `notifyViewChanged` so the fields get bound. `build()` creates the instance and triggers this by hand, because views made in code never receive `onFinishInflate`. The base constructors are to take over inflation. If this subclass keeps inflating as well, each view gets its children twice, and the by-id lookups may bind the wrong copy. So I drop the `inflate` call here and keep only the guarded notify and the `super.onFinishInflate()` call.

I keep the flag and its name even though "inflated" now really means "bound". It still stops a later framework call from rebinding. I also reword the `build()` Javadoc and the inline comment to match. The same edit applies to the header, history, find-result, spinner, edit-text and item-display subclasses. I still need to check that each base constructor really inflates its own layout, and whether `R` imports become unused in any of them.

A test should build each view and assert two things: the layout's children appear exactly once, and the bound fields are non-null. It should also check that a second `onFinishInflate` call neither rebinds nor adds children.